Screens across the app close by calling toFinish with the bare number 1537, and they launch or finish with other bare request codes such as 774, 776 and 1039. Nobody can tell what these numbers mean, and they are easy to mistype. The wanted outcome is that each screen refers to these codes by a named value kept in one place, so the meaning is readable and every screen stays in step.

Today GetPictureAct closes in two places with toFinish(1537, true): the toolbar's ym_content_tool_bar_rightText_left click, and onYMBackPressed. A comment says the two exits must stay in step, but nothing ties them together except that the literal is copied. The same 1537 appears in many other activities, including LoginAct, AboutUsAct, BillAct and BuyNoteAct, so the number acts as a shared contract with no name. I point both exits at YMCxt.BundleVal.exit_ok. That needs an import of com.utils.YMCxt here, and in each sibling screen that lacks it. The other codes get names too: req_buyNote, req_orderDetails and req_productdetail.

The named constant has to keep the value 1537. Whatever reads this result code probably still compares against that number, so changing the value would quietly break it. A test should check that exit_ok equals 1537. It should also check that both exits in this screen pass the same code with true. Comments that quote the old literal, like the one in BuyNoteAct's header, should be updated too.